Some field names in the settings fragment are misleading. The array of selectable UI languages is called `gender`. The battery pack's total voltage is stored in a field called `totalPressure`, which is a literal translation of the Chinese term 总压. These names make the code hard to read and search. The names should say what each value actually holds, and runtime behaviour should stay exactly the same.

In SettingsPageFragment, the language picker passes an array named `gender` to AlertDialog.Builder.setItems. The array holds "中文" and "English". The parser that reads the 0x4C frame stores the scaled value of data10[77] and data10[78] in `totalPressure`, dividing it by 100 to get volts. Neither name matches its content. I'm renaming them to `languages` and `totalVoltage`. Both are fields in the class, so the only places to update are the declarations, the setItems call and the assignment. The arithmetic, the length guard and the frame check stay untouched.

NewHomeFragment has the same translation problem. There I'm also renaming `totalPressure` to `totalVoltage`, `differentialPressure` to `voltageDifference`, and the local `formattedTotalPressure`. The log line keeps its text unchanged. In DeviceListActivity, `scanStatus` is really a connection status, so it becomes `status`. I should still search the project for any remaining uses of the old names. A test only needs to confirm that the build compiles and that the parsed values and dialog items are identical to before.